Tapping "leave a review" records its analytics event through a constructor call that ends in a bare trailing integer, 94. That number means nothing to a reader and ties the call to a parameter layout the other analytics call sites are dropping. The tap should be tracked with the event's real fields only, and the recorded data must not change.

Today the leave-a-review branch gets `trackingUseCase` from the view model and tracks `AnalyticsCtaTapEvent(LEAVE_A_REVIEW, 0, null, null, null, bookingId, null, 94)`. Only after that does it launch the booking coroutine in `viewModelScope`. The meaning of the trailing 94 is unclear. The same opaque trailing integers are being dropped from the other `AnalyticsCtaTapEvent` and `AnalyticsDrawerOpen` call sites, such as 120, 122, 62 and 12. So the event types are probably moving to plain constructors that take only their meaningful fields, and a leftover eight-argument call here would no longer fit.

The fix is to pass the seven field arguments and nothing else. Every optional slot here is already an explicit null, and `bookingId` sits in the sixth position, so the event's contents stay the same and no default value is relied on. The tap must still be tracked before the coroutine launches. A test should check three things: the tracked event has type LEAVE_A_REVIEW, position 0 and the view model's `bookingId`, every other field is null, and tracking happens before the launch. Any remaining call sites that still pass a trailing integer need a look.